The saved-data loaders read NBT lists by passing bare numeric type IDs, such as 8 for strings and 10 for compounds, with only a comment to explain them in one spot. Replace these magic numbers with readable named values so the intent is clear and consistent across the managers.

In BankManager's load, the "UsedCheques" list is read with tag.getList("UsedCheques", 8), and an inline comment notes that 8 means a String tag. The same bare numbers appear elsewhere. AdminManager uses 8 for "FrozenPlayers" and "FrozenBanks". CriminalRecordManager uses 10 for "Database" and "Records". The numbers work, but a reader has to know the NBT type table, and a wrong digit would make getList quietly return an empty list instead of failing.

Minecraft's Tag interface already defines TAG_STRING and TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and use those rather than invent local constants or keep comments. The values are the same, so behaviour should not change. Saved data written earlier still loads, and the now-redundant comment can go. A round-trip test should save and reload a manager with used cheques, frozen entries, or records and confirm every entry survives.